The distance check for the sug POI search page is not wired up properly. The component meant to place our distance checker on SugSearchActivity refers to a lifecycle base class and a model type that do not match what the search page and SDK use, and the search manager registers a different callbacks class. The checker should reliably reach the first search page opened, so distance filtering actually runs.

SugSearchDistanceCheckerInjector extends AbstractActivityLifecycleCallbacks. When the first SugSearchActivity is created, it reads the static field mCheckDistanceModel through ReflectUtils, casts it to CheckDistanceModel?, and sets our checker only if the field is null. Our SugPoiSearchManager.DistanceChecker implements ICheckDistanceModel, not CheckDistanceModel, so the cast does not line up with the model type being stored. If any ICheckDistanceModel is already present, the cast probably throws rather than leaving it alone. I am casting to ICheckDistanceModel? instead, which keeps the nullable cast valid for the empty case. I am also switching the base class to SimpleActivityLifecycleCallbacks. I still need to confirm it is open and gives no-op defaults for the callbacks I don't override.

Elsewhere, SugPoiSearchManager.registerDistanceChecker builds a DistanceCheckerLifecycleCallbacks. That should become this injector, so the class that is registered is the one that does the patching. DistanceChecker is private, but the injector's internal constructor takes it as a parameter, so it has to become internal. Nearby call sites in the manager also need checking against their current names: the consumer's distance method and the route-distance callback class. A test should cover three things. If the field is null when the first SugSearchActivity is created, it ends up holding our checker. A checker that is already there is not replaced. The callbacks should also unregister after that first activity.